BaseFeatureView never starts collecting its feature's states and effects, because both collection blocks call an unclear `c` member on `lifecycleScope`. The goal is for subclass views to render every state and handle every effect while attached to a lifecycle owner.

Right now, when the view attaches, it looks up its lifecycle owner and calls something named `c` on `lifecycleScope` with a block that collects `feature.states` into `render` and another that collects `feature.effects` into `handleEffect`. It is unclear what `c` is meant to be. The real coroutine builder is `launch`, and it isn't imported. So the collection never starts as intended, and it is possible the file doesn't even compile. My fix is to call `launch` from kotlinx.coroutines on `lifecycleScope` and add that import.

I'm keeping two separate launches. The existing comment is right that `collect` suspends until the flow completes, so collecting effects after states inside one coroutine would never reach the effects. I'm also keeping the behaviour where nothing is collected if there is no lifecycle owner. Because the collection is tied to `lifecycleScope`, it stops when the owner is destroyed. A test should attach a subclass view under a lifecycle owner, emit a state and an effect, and check that `render` and `handleEffect` each get called. It would also help to check whether any other call sites use `c` the same way.